The BLE gift test's dialog-text helper throws a ClassCastException whenever the most recent dialog is not an AlertDialog, for example a progress or custom dialog shown during the flow. The test then fails for the wrong reason. The helper should return an empty string in that case, just as it does when no dialog is showing. Separately, the simulated push's badge value is built oddly and should be stated plainly.

Right now dialogText() casts ShadowDialog.getLatestDialog() straight to AlertDialog before it checks anything. A null passes through that cast, so the null check works. But if the latest dialog is some other Dialog subclass, the cast blows up before isShowing() is ever reached. I'll keep the result in a plain android.app.Dialog and use an instanceof AlertDialog check in place of the null check. instanceof is false for null, so both cases end up returning "". Reading the message through findViewById(android.R.id.message) stays the same and only happens once the dialog is known to be an AlertDialog that is showing. This needs the android.app.Dialog import. I could catch the exception instead, but that would hide real problems. The type check says exactly what I mean.

In the receiver scenario, BadgeEvent is built from Integer.parseInt("300"), which is just a detour to get a constant. Passing 300 directly says the same thing more clearly. The assertions stay as they are: tv_guide shows receiving_point, and after idle, tv_gift_point shows "300".